Refreshing a user's photo, and caching a company logo in the same way, gets the database and DAOs through `AppDatabase.getInstance(context)` and DAO properties. That access no longer matches how `AppDatabase` exposes itself. Both places should use the database's current accessor and DAO methods so that image syncing keeps working.

`UserPhotoRefresher` opens the database with `AppDatabase.getInstance(context)` and passes `db.borrowerDao`, `db.loanDao`, `db.tenantDao` and `db.userDao` as properties into `TenantImageSync`. `CompanyLogoManager` does the same before calling `ensureLogoCached`. `AppDatabase` is changing to a `getDatabase(context)` companion accessor with DAO functions, which is probably the usual Room style. So these call sites have to call `getDatabase` and invoke each DAO as a method.

I am not adding a compatibility shim. Every caller is being moved over, and keeping the old names would leave two ways in. The `runCatching` wrapper stays, so any failure is still swallowed and the tick after it still runs. Other callers of the old names probably exist elsewhere and need a search. A test should check that `TenantImageSync` is built with the DAOs from `getDatabase`, and that the tick still advances when the database throws.